The date/time picker dialog does not take on the Material light dialog look that it asks for. It keeps showing with the default appearance. It should reliably show with the light Material dialog theme so it matches the rest of the app's dialogs.

Right now `DateTimeFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Material_Light_Dialog)` deep inside `onCreateView`. That happens after the view is inflated and the views are bound, just before it fetches `getDialog()`. By the time `onCreateView` runs, the DialogFragment has probably already built its dialog in `onCreateDialog` using the style and theme it had then. So setting the style this late probably doesn't affect the dialog that's showing, and the theme never applies. The framework expects `setStyle` to be called before the dialog is created, and `onCreate` is the usual place for it.

I'll override `onCreate`, call super, set the style there, and drop the late call from `onCreateView`. The rest of `onCreateView`, including the `getDialog()` check that follows, stays as it is. Keeping a second call in `onCreateView` would only be confusing and do nothing. A test should check that the shown dialog uses the light Material dialog theme, including after recreation from a saved state, since `onCreate` runs again then.